On the home screen, a production in a row can show a release date that belongs to another production. This happens when the production has no release date, when the section is "Now Playing", or when that side of the row is empty. Each poster should show only its own release date, or none.

HomeProductionRow fills its left and right poster slots from a production. It sets the release-date title text only when getReleaseDate() is non-null and sectionTitle is not "Now Playing". Otherwise it never touches leftReleaseDateTitle or rightReleaseDateTitle, so those views keep whatever text they last had. These rows are probably recycled by the list adapter, which would explain dates from earlier bindings carrying over. The left slot's else branch for a null leftProduction hides the poster, title and rating but leaves the date text alone.

The smallest fix is to clear the text to an empty string each time a slot is bound, before the conditional. That way the existing date-setting path still overwrites it when a date applies. I also clear the left date in the null-production branch. I still need to check whether the right slot's null branch needs the same treatment. Clearing the text rather than toggling visibility keeps the layout unchanged. A test should bind a row with a dated production, then rebind it with an undated one, a "Now Playing" section, or a null slot, and assert the date text is empty.